Asset renderers currently run their own work on a shared prioritized scheduler and hand back a future, while asset views kick off that scheduled load themselves. Renderers should do one job: produce a bitmap on whatever thread calls them. Views should only display bitmaps posted to them. This keeps threading decisions out of the rendering layer and makes renderers simple to call directly in tests.

Right now AbstractRenderer keeps the PrioritizedTaskScheduler it is given. Its schedule(LoadPriority) wraps render() in a ListenableFutureTask and queues it. AssetView.load(priority) calls that, then listens for the result with a direct executor, posts a non-null bitmap and logs failures through DpsLog. So the renderer and the view are both tied to the scheduler's queueing and priority rules. I want AbstractRenderer to expose only the abstract render(), documented as running on the calling thread, and AssetView to stop holding its renderer and simply show what postBitmap receives.

I'm keeping the constructor signature that takes the scheduler, and just not storing it. That way the subclasses and factories that build renderers keep compiling, and I don't have to touch every construction site right now. Anything that still calls schedule() or AssetView.load() has to be found and changed, and that still needs a look across the project. The scheduler class itself becomes an empty shell. PdfAssetViewTest already follows the new shape: it calls renderer.render() directly and hands the result to postBitmap. A test should pin down that render() gives back the bitmap synchronously, and that a posted bitmap is what the view draws after setScalingFactor.